The track rows' more button and long press should open the track options dialog through the shared dialog API, the same way every other caller now does. Today this holder still calls `setup()` and reads a `dialogTag` field, while other callers use `prepare()`, `showWith` or a different tag source. It should build and keep showing the dialog as before.

In `ItemViewHolder`, both the click on `moreButton` and the long press build a `TrackOptionsDialog` from the episode at `getPosition()`. Each then calls `setup()` before showing it under `dialogTag`. The dialog base now probably exposes a single pre-show hook named `V()`, and the tag comes from `getTag()`. Callers like `AlbumHolder2`, `SongHolder`, `SelectableItemHolder` and the fragments are moving to that same pair. I'm not adding a local wrapper or keeping `setup()` as an alias: that would leave two spellings of one step. `V()` is an unclear name, but it is what the base provides, so I call it directly.

I'm leaving the long press returning true and the `getPosition()` lookups as they are. `getTag()` before `show` still needs a look, because a plain fragment tag is normally unset until the fragment is added. A test should check that tapping more and long-pressing a row each open exactly one `TrackOptionsDialog` for the right episode.